The text-size slider control has three bugs. When the view is declared with wrap_content, it does not fall back to its default size. A percent set before the view has been laid out is lost, and the thumb draws on the first stop anyway. Tapping snaps the thumb to the wrong stop, because the tap thresholds ignore the left text padding. So a tap slightly left of a stop can jump to the next stop over. The slider should size itself sensibly and show the preset position on first draw. Taps should snap to the nearest stop.

Right now `measureSize` switches on the raw `measureSpec` integer and compares it to `MeasureSpec.UNSPECIFIED`. That only matches when the whole spec is 0. An AT_MOST spec, which is what wrap_content usually gives, or any UNSPECIFIED spec carrying a nonzero size, falls through to `MeasureSpec.getSize`. The default size, based on `mTextBounds`, is then ignored. I want to switch on `MeasureSpec.getMode(measureSpec)` and treat AT_MOST the same as UNSPECIFIED, so both keep the default. Clamping the default to the AT_MOST size would be stricter. Keeping the default matches the fallback the code already uses, so I'll leave that refinement out.

On first draw, `mThumbX` is set to `left`. `setPercent` just clears `mFirstDraw`. If a caller sets the percent before the view has a measured width, the position it computes probably comes from a width of 0, and that value is kept. I'll store the percent in a pending field whenever `mFirstDraw` is still set and `getMeasuredWidth()` is 0. Out-of-range values are ignored and the method returns early. The first draw then places the thumb at `left + (right - left) * pending`. The pending value starts at 0, so a view whose percent was never set still starts on the first stop. Once the view is measured, `setPercent` keeps its existing path.

In the touch handler, `distance` is one eighth of the track, and the stops sit at `left + 2k*distance`. The thresholds, though, compare `event.getX()` against bare odd multiples of `distance` without adding `left`. Every boundary is shifted left by `left` pixels. I'll add `left` to each threshold so the midpoints land halfway between stops. I'll also fix the comment's example: with left 30 and distance 46.25, the top threshold is 30 + 323.75 = 353.75.

Tests should cover several things. A wrap_content (AT_MOST) measure should return the text-based default. An EXACTLY spec should return its size. Setting, say, 0.5 before layout should draw the thumb at the track midpoint. A touch just below `left + distance` should snap to the first stop, and a touch just above it should snap to the second. Touches on both sides of 353.75, in the 430-wide example, should snap to stops below and at 400 respectively.